Creating an EventDispatchQueueTimer starts a background scheduler that never stops, so an application that uses it cannot exit on its own once its windows close. The listener list is also touched from several threads without protection. The timer should never keep the JVM alive, and adding or removing listeners while events are being delivered should be safe.

Right now the constructor builds a single-thread scheduled pool with Executors.newScheduledThreadPool(1) and starts PostTimedEventTask every TIMED_EVENT_INTERVAL_MILLIS. The comment says the scheduler is not kept in a field. The pool's default thread is non-daemon, and nothing can reach the pool to shut it down, so the JVM stays up for as long as the process runs. I could store the scheduler and add a shutdown method, but every caller would then have to remember to call it. A timer like this should not decide how long the process lives, so I'll give the pool a thread factory that marks its thread as daemon. Another scheduled task, with the 5 ms period, appears later in the class. I still need to check how that executor is created so it doesn't hold the JVM open the same way.

The listeners field is a plain ArrayList. Listeners are probably added and removed on the caller's thread and iterated from the scheduler or event-dispatch thread. That can throw ConcurrentModificationException or lose updates. Registration is rare and notification happens often, so CopyOnWriteArrayList fits better than synchronizing every access. A test should check two things: the scheduler thread is a daemon, and removing a listener from inside a callback does not throw.